Two getters in Environment, the app version-code lookup and the version-name lookup, copy the package-manager result into a local variable only to return it on the next line. That redundant temporary adds noise. The code should return the value directly, with unchanged behaviour, matching cleanup elsewhere.

Both methods in Environment look up the package info for context.getPackageName() inside a try block. One reads versionCode into an int local and the other reads versionName into a String local, and each returns that local right away. The catch branches handle lookup failures, and the comment says the version-code method returns 0 in that case. The temporary carries nothing, so returning the expression directly is equivalent, and static analysis tools usually flag this "assign then return" pattern. The same cleanup is happening in sibling utility classes such as FileUtils, CpuUtils and BitmapUtils, so I am keeping the style consistent across them.

I leave the try/catch and the catch branches as they are so the fallback on exceptions stays the same. Nothing outside these method bodies needs to change. A test only needs to check that the version code and version name still match the package info, and that a failed lookup still reaches the catch path, which for the version code returns 0.